In the aesthetic-handling code of the Pool class, the variable and parameter holding the Statistic argument of an aesthetic have an unclear name, `anInspectablePro`. The name says nothing about what the value is. Rename it so the statistic detection and cumulative check are easier to read and maintain, with no change in behavior.

The constructor logic asks the aesthetic for its named argument of the library type "Statistic". It stores the result in a local called `anInspectablePro`. From that value it sets `isStatistic` when the result is non-null, and `isCumulative` by calling `containsCumulative` when it is non-null, or false otherwise. `containsCumulative` takes a parameter of the same unclear name, copies it into `scan`, and walks the chain of nested Statistic arguments. The name hides the fact that this is the statistic function call. That makes both the null check and the nested walk harder to follow.

I'll rename it to `statisticFn` in both places, the local and the parameter. That matches the type lookup and the `isStatistic` flag it feeds. This is purely a rename. The null handling, the ternary and the walk via `scan` stay as they are. No other file should need touching, since the local and the private method's parameter aren't visible outside this code. Existing tests of statistic and cumulative detection should still pass unchanged.